When a player joins, the update check always says the loaded version is "0.0.4", because that value is hard-coded, not read from the running plugin. Once the plugin is past 0.0.4, players are told it is outdated even when it is current, and the "Loaded version" line is wrong. The check should report the version the plugin actually declares. The HTTP connection it opens should also be released after each check, on both success and failure.

Today the join handler opens an HttpURLConnection, posts the resource request and reads the first reply line as newVersion. It then compares that line with a literal oldVersion of "0.0.4" and sends three messages on any mismatch. The literal is the bug: it drifts from the real version with every release. The BadNicknames join listener already reads its version from BadNicknames.getInstance().getDescription().getVersion(). I'll do the same here with Main.getInstance(), so the plugin's declared version is the only source. I won't add another hard-coded value that would need bumping by hand.

Using Main.getInstance() only works if the static instance is set before any player can join. I don't see onEnable assigning it, so the getter probably returns null now. I'll set instance = this as the first line of onEnable, ahead of verifyPluginName and the config loading. That way it is set before listeners are registered.

The connection is never disconnected, so each join can leave one open. I'll wrap the request, read and comparison in a try with a finally that calls con.disconnect(). The outer catch of IOException stays, so failures are still reported, and the connection is released either way. The other listener gets the same try/finally so the two checks match. A test should check three things. If the declared version matches the reply, no message is sent. If it differs, all three lines are sent, with the declared version shown as "Loaded version". And disconnect is called even when writing or reading throws.